The activity callbacks are inconsistent. Their ResponseCallback imports come from several different packages. They close the page with either finishPage or finishActivity, and they log through a mix of Logger methods and tag references. JishuAddCallback should use the project's single net library, the shared page-closing call and the unified logging API, so it builds and behaves like its siblings.

JishuAddCallback imports ResponseCallback from com.toolkit.core.net. On a result code of 1 it shows "添加疾书成功！" and calls activity.finishPage(). Any other code shows the server message, and a failed response shows "服务器错误". Exceptions go to Logger.logError with a fully qualified com.cysara.feike.view.activity.TAG, which is an unclear reference. Sibling callbacks and handlers are moving to com.base.lib.net.callback.ResponseCallback, activity.goBack(), and Logger.error or Logger.debug keyed on activity.logTag. This class has to follow or it won't line up with the others.

I'll keep the logic as it is: same conditions, same toasts, same branch order. Only the import, the page-close call and the logger call change. Tagging with the activity's own logTag is better than a package-level constant, because it ties each log line to the activity it came from. I still need to check that the activity actually exposes goBack() and logTag, and that the new ResponseCallback interface has the same method signature. A test should pin down that a result code of 1 shows the success toast and closes the page, that other codes show the server message, and that a thrown exception is logged without crashing.